The format-reading calls in InvoicePdfBuilder go through DatabaseFacade methods whose names say nothing about what they load: findKey, listStars, findTimedItem and findTimed. The same is true of many other facade methods. These methods should be renamed after what they return, and their callers updated, so that the PDF code is easier to follow.

Right now the builder opens the repository and calls findKey(formatId) to get the Formato that sets the page size. It calls listStars(formatId) to fill textLabel. Inside the drawing loop it calls findTimedItem(formatId, y) for a TextFormat and findTimed(formatId, y) for a FormatImage. In the facade, findKey only forwards to FormatoDao.getFormato, so the names hide what is being loaded. I'm renaming the facade methods to match their DAO calls: getFormato, listFormatos, findTextFormat and findFormatImage. I'm also renaming other unclear methods like countNotes and findSymbol. This is better than adding comments at each call site, because the name then carries the meaning everywhere.

The signatures and arguments stay the same, and so does the open/close sequence, so behavior shouldn't change. Every caller of the old names in other classes has to be updated, and the build will catch any I miss. I should check the listFormatos body, probably confirming it forwards to the same query listStars did. A test could render a known format and check that the page height and drawn text and images match what they were before the rename.